Loading the bundled club cards and the fallback point collections from the app's assets never closes the stream it opens. Each call leaves an asset stream open, and over repeated loads or fallbacks this wastes resources and can trigger strict-mode warnings. Both asset loaders should release their stream every time. That includes when parsing fails or the callback throws, and behaviour for callers should otherwise stay the same.

In loadCardsFromAssets and loadClubPointCollectionsFromAssets, I open an InputStreamReader over MscApplication.getInstance2().getAssets().open(...) for a JSON file under config/. I hand it to BaseApplication.getGsonHelper().fromReader, then pass the result to callback.onResponse. The reader is a plain local inside a try block that only catches IOException, and nothing ever calls close(). On success and on failure alike, the reader and the underlying asset stream stay open until garbage collection gets to them. The fix is to make both methods release the reader on every exit path.

I'd rather use try-with-resources than add a finally block with a null check and a nested try around close(). It scopes the reader to the block, closes it on normal exit, on IOException and on any runtime exception from Gson or the callback. It also keeps the existing catch (IOException e) handling unchanged. Closing the reader also closes the wrapped asset stream, so one resource is enough. The reader closes after callback.onResponse returns. That matters only if a callback held onto the reader, and none should. A test could open the assets through a stream that records whether close was called. It would check that close is called on success and when the JSON is malformed, and that callers still receive the same parsed objects.